The Oracle expression parser never sets up an AST factory in its constructors. Any rule that tries to build a syntax tree therefore has nothing to create nodes with, and probably fails. Every way of constructing the parser should produce one that can build ASTs.

OracleExprParser extends ANTLR's LLkParser and has several constructors. Three of them, the TokenBuffer-with-k, the TokenStream-with-k and the ParserSharedInputState constructors, call super and set tokenNames, and that is all they do. Nothing assigns astFactory, so tree-building code that calls astFactory.create or similar would likely hit a null. The simplest fix matches what ANTLR-generated parsers usually do: assign a fresh antlr.ASTFactory in each of these constructors, right after tokenNames is set.

The single-argument constructors taking TokenBuffer or TokenStream probably delegate to the k variants, so they would pick up the factory too. I should check that. I'm not writing a custom factory or a token-type-to-class map, because a plain factory is enough for default node types. A test should build the parser through each constructor path, parse a simple additive expression, and check that getAST() returns a non-null tree with the expected root.